The search results list uses four nested model classes whose names say nothing about what they are: ItemType19, ItemType20, ItemType21 and ItemType22. Anyone reading the adapter, the observers or the search screen test has to map each view-type number to its row to know which is the publications carousel, the sorting row, the interests carousel or the load-stories row. Rename them so each name says what the row is.

Each of the four classes nested in SearchResultsArticlesView implements ArticleModel and returns a fixed viewType of 19, 20, 21 or 22. The adapter's view-holder branches show what they are: 19 is the publications carousel, 20 inflates the sorting layout, 21 is the interests carousel, and 22 inflates the search load-stories layout. I plan to name them PublicationsCarouselModel, SortingModel, InterestsCarouselModel and LoadStoriesModel. Their viewType numbers, getItemId based on hashCode, and the rest of their behaviour stay as they are. Only the names change.

Every reference has to change with them. That means the ArticleViewHolder type parameters and bind signatures in SearchResultsArticlesAdapter, and the two places PublicationsObserver and InterestsObserver build new instances. SearchScreenTest compares header lists against the literal strings "ItemType19", "ItemType20" and "ItemType21", which probably come from the class simple names, so those strings must become the new names or the assertions will fail. I should also search the rest of the project for other uses of the old names, including string literals. After the rename, that test is the main check: the header order and the class names it reports should be the same as before, apart from the new names.